When the playback controls move on to another recording while a recording is playing, the time shown on the controls does not restart from the point where the new recording begins, so the seek bar and clock no longer match the picture. The live controls also lack a simple way to play a recording again from a chosen time and to track where the seek bar stands, live or in a recording. The controls should follow the picture across recording switches and replay on request, because a wrong time misleads anyone reviewing dashcam footage.

Today the live controller keeps the media player, the live video service and a UI handler, and it can ask its playbackSwitcher for the current playback file URL. Nothing tells it when the switcher moves on to a new recording. The base controller has a private startHeartbeatTimer(playTime, offestPlayTime) but no public way to set the play time, so after a switch the heartbeat timer keeps counting from the old starting point.

I want a single public entry in the base controller that takes a play time in seconds and an offset. When the value is Integer.MAX_VALUE or more, it means live and stops the heartbeat timer. Any other value starts the timer from that time and offset. I prefer this to letting each subclass reach into the timer, and it covers both live and recording with one call. Then the live controller gets a VCallBack that reacts only when it receives a PlaybackSwitcher.SearchPlayPoint. The callback probably arrives off the UI thread, so it posts to uiHandler and passes mediaLib.getCurTime() divided by 1000, since that time is in milliseconds, together with the point's offset. Any other object is ignored and the callback returns null. Where this listener is registered with the switcher still needs a look.

I also add a helper that seeks to a time in milliseconds and calls play only when the player is not already playing, so a running stream is not restarted. There is a seek position field that starts at Integer.MAX_VALUE, meaning live, which matches the sentinel used by the new entry. The device service is taken from AppLib in the constructor, the same way liveMgr is, so subclasses can use it.

Tests should pin these cases. The Integer.MAX_VALUE sentinel stops the timer, and a real time starts it. A SearchPlayPoint leads to a posted update that uses the player's time in seconds and the point's offset. Other callback objects change nothing. The replay helper always seeks but calls play only when the player is idle.